The click debounce in the calendar pickers, account views and dialogs, and the book cover list reads the last click time through a helper in app.util.MiscUtils. The time itself is written through com.component.sdk. Reading and writing should both go through the SDK, so these screens no longer depend on MiscUtils and keep filtering repeated taps exactly as they do now.

Every one of these listeners records accepted taps with setLastClickTime from com.component.sdk. The check that decides whether to accept a tap asks MiscUtils.elapsedSinceLastClick instead. That splits one piece of state across two modules and ties the picker and account code to app.util for a single call. The SDK can probably give me the stored value directly, so I want to compute the elapsed time at each call site as Math.abs of now minus the SDK's last click time. The SDK import goes right after the first import, and the MiscUtils import goes away.

The comparisons stay exactly as they are. That covers "> threshold", "> 800L" or "> 800", and the early return on "<= delayMillis", along with the Checkable bypass. The absolute value means a wall clock that jumps backwards yields a large gap, so the tap is accepted instead of being blocked for a long time. I still need to check what the getter returns for a view that has no stored time; a first tap must pass. Other callers of elapsedSinceLastClick also need a look before MiscUtils can drop it. A test should pin down four cases: a repeat inside the window is ignored, one after it plays the sound and records the time, a Checkable always passes, and an earlier stored time does not block the tap.